The word popup bottom sheet, and the other screens and tests that read or write words, talk to Realm through cryptic one-letter names. Opening the database, starting a query, filtering by word text or id, taking the first match, and opening or committing a write all look the same, so nobody can tell what a lookup filters on or where a write begins and ends. I want these call sites to read as ordinary, documented Realm usage, with behaviour exactly as today: same lookups, same stemming fallbacks, same Leitner level updates.

In the bottom sheet today, the realm field and the local instance in `WordPopupBridge` are typed as `io.realm.y` and obtained through `y.i()`. Every lookup follows the pattern `realm.l()`, then `e(text, 1)` or `d("id", id)`, then `g()` cast to `Word`. The existing comment in the Leitner click handler says `realm.a()` and `realm.d()` enclose the level change, so those two mark a write. The rest I have to infer from context. `l()` probably starts a query over `Word`, going by the cast. `e(selectedText, 1)` probably filters on the word text, but the meaning of the `1` is unclear. `g()` returns the first match or null, going by the null check that follows it.

The problem is readability and upkeep, not a crash. With names like these I cannot tell at a glance that the popup searches by the `word` field and `onCreateView` searches by `id`. The same is true of the stemming loop and the "ies" to "y" fallback. The other activities and `WordStoreTest` use the same names, so the confusion reaches well past this one screen.

My plan is to write each call site against Realm's public API. That means `Realm.getDefaultInstance()`, `where(Word.class)`, `equalTo` with an explicit field name, `findFirst()`, and `beginTransaction()`/`commitTransaction()`. In the files that persist objects, `k(word)` becomes `insertOrUpdate(word)`. I considered wrapping the lookups in helper methods on `WordStore` instead, such as a find-by-text or find-by-id. That would save a few lines, but it hides the query in another layer, and the test file already calls the query chain directly. Plain Realm calls keep each site self-explanatory and match the library documentation. I am also keeping the raw `RealmQuery` type and the `(Word)` casts in this file, so the edit stays a pure renaming and doesn't mix in generics cleanup.

The main risk is changing meaning. I don't know for sure what the `1` in `e(text, 1)` did. If it stood for a case mode, then a plain `equalTo("word", ...)` might differ for mixed-case entries. The input is lowercased before every lookup, but the stored words might not be, so I need to check how `word` values are stored before relying on it. The `id` lookups are simpler, since `d("id", ...)` already names the field. Control flow stays as it is: the suffix loop, the early `break`, the null checks, and the `getLevel() == -1` guard around the write. Only the calls inside them change, and I am updating the comment by the transaction so it no longer names the old methods.

The same rename has to land together everywhere. That covers the imports and fields in `WordReviewActivity`, the word lookups and `onCreate` in `LearnEnglishTestActivity`, and the helpers in `WordStoreTest`. It probably also covers other places that still use `y` or its one-letter methods. A partial rename leaves the build in a mixed state, so I'll search the project for remaining uses before finishing.

For tests, `WordStoreTest` already stores words and reads them back by id, so it should keep passing with the new calls. I would also like a test that pins the popup lookup. It should store a few words, then check that lowercase text finds its entry, that a suffixed form such as one ending in a listed suffix resolves to its stem, and that an "ies" form resolves to the "y" singular. Another test should check that a word at level -1 moves to level 0 inside a committed transaction.